The activities built on the shared base-utils library still use its single-letter API. They extend a base class named c and override m_(), f(), g() and a(Message). They call p() for a context, a(view, id) to find views and f(int) to set the title. Nobody can tell what these calls do without digging into the library. The library now exposes descriptive names for the same base activity and its methods. The refund-reason picker, and the other screens built on it, should move to those names with no change in behaviour.

Today the refund-reason picker extends c. It builds its content view in m_(), inflating activity_refund_class with p() as the context and finding the ListView via a(contentView, id). In f() it sets the title with f(R.string.reason_title), builds TextPair entries from the refund_reason string array, and sets a TextAdapter. It wires the item click listener in g(). It leaves the a(Message) handler empty. The logic is fine. The problem is only that every framework hook and helper has an opaque name.

The library now offers the same base under descriptive names. These are BaseActivity with initContentView, initValues, initListeners and processHandlerMsg, plus the helpers getPageContext, getViewByID and setPageTitle. So I will rename one for one rather than wrap the old names in local helpers. Wrappers would keep the confusing layer alive. Because each override carries @Override, a missed or misspelled rename fails to compile. That is my main guard.

Each override has to map to the base method with the same role, or the lifecycle calls will silently go elsewhere. The title setter needs care. f(int) and a_(String) both become overloads of setPageTitle. The pieces of the class that none of this touches, such as the item click handler that returns the result to the caller, stay as they are. The sibling screens need the same treatment: the apply-refund screen that launches this picker, the order list and the nickname editor. There q becomes TipUtils, d() becomes getSupportFragmentManager() and l().a() becomes getTopManager().getTopBar(). Other subclasses probably need it too. For testing, I should check that the picker still shows every refund reason with the right title, and that choosing one still returns it to the apply-refund screen under request code 0.